The latest-programs list adapter loads each row's image through Glide, but the code is written against names that say nothing: single-letter methods, short unreadable class names, and fields such as `c` and `d`. Nobody can tell at a glance what caching, cropping or corner rounding a row image gets, which makes it risky to change the thumbnail look. The same image code should read in Glide's own vocabulary: disk cache strategy, centre crop, rounded corners, load, downsample strategy. Every row must still produce exactly the same images as today.

Today the adapter keeps one public options object of an unclearly named type, `l3.f_2`, and configures it in the constructor with three chained calls: `g(l_2.c)`, then `u(new c3.h(), true)` and `u(new u_2(), true)`. In `onBindViewHolder` it gets a request manager through `Glide.d(context)`. It builds a `RequestBuilder` for `Drawable` from the manager's `c` and `d` fields, calls `C(record.image)`, applies the shared options, and finally calls `s(c3.k_2.c, new c3.h())` before `into(holder.binding.image)`. Nothing is broken at runtime. The problem is that the bind path cannot be read, so the transforms and cache settings cannot be reasoned about.

The fix is a straight rename to Glide's readable API, with the same call order and the same arguments. The field becomes a `RequestOptions`. The constructor chain becomes `diskCacheStrategy`, then `transform(new CenterCrop(), true)` and `transform(new RoundedCorners(), true)`. The bind uses `Glide.with`, the manager's `glide` and `context`, and `load(record.image)`. The last step becomes `transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop())`. I keep the existing shape on purpose: options are still built once per adapter and shared by every bind, as the comment above the field says, and the request is still built by hand with the cast to `RequestBuilder`. Switching to per-bind options, as the healthcare pair adapter does, or to a fluent `Glide.with(...).load(...)` chain would change more than naming. The cache strategy constant is still referenced as `DiskCacheStrategy.c`. I leave it as it is rather than guess a readable name, because picking a different constant would change caching behaviour.

The other Glide call sites need the same treatment so the project compiles as a whole. That includes the pair adapter, the category adapter, and the utility class that implements the transcoder interface. The imports for `c3.u_2` and `v2.l_2` go, and the readable Glide types come in. The field is public, so I still need to look at anything outside the adapter that reads or writes `requestOptions` and check that it accepts the new type.

A test should pin down that a bound row still loads the record's image into `binding.image` with centre crop and rounded corners, the same disk cache strategy and the centre-outside downsample. It should also confirm that the options object is the same instance across binds.